Tapping a row of a list is written out in full in more than one test. MainTest keeps its own private helper for it, and SurveyTest repeats the same performItemClick call inline. This duplication should go, so every test taps list rows the same way and any future fix is made in one place.

MainTest has a private static tap(ListView, int). It calls performItemClick with the adapter's view for that position, passing the position as both the position and the id. SurveyTest's startAtExistingLocation writes the identical call inline for row 0. The two copies could drift apart. The natural home for a shared helper is TestSupport, which already holds cross-test helpers such as open and press. So I'm moving tap there as a package-level static with a short comment, which means adding the ListView import to TestSupport. I'll delete MainTest's private copy and point its three calls, on groups and surveys, at TestSupport.tap. SurveyTest's inline call gets the same treatment.

The behaviour must stay exactly the same: the same arguments reach performItemClick, and id still equals position. That holds for these adapters as the tests use them today, but it probably needs a look if an adapter ever returns real ids. No new test is needed. The existing assertions already pin this down: the "Choosen Group ID G1" toast, the "Survey is not active!" toast, and the "Survey Location" title after opening ListActivity. They should all pass unchanged.